Null-parameter checks and equality comparisons in our model, route and UI-state classes currently go through `ie.l_2`, an opaque helper whose two methods `e` and `a` tell a reader nothing about what they do. Its argument order is also the opposite of the standard Kotlin runtime intrinsics. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` API instead. The goal is code that reads clearly and stays consistent across the codebase, with no change in behaviour.

In this class the constructor guards `destRoute`, `label` and `routeName` with `l_2.e(name, value)`, passing the parameter name first. `icon` is not checked. `equals` then compares each field in turn with `l_2.a(x, y)`, returning false on the first mismatch. The same pattern runs through the other route classes (PasskeyList, AssignmentDetail, EnrollmentList), the UI-state classes, AndroidDetails and its serializer, and a Compose lambda. My understanding is that `e` is a null-parameter check and `a` is a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I am replacing the call sites rather than renaming `ie.l_2`. A renamed wrapper would only add a second name for the same thing.

The main trap is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would still compile wherever the value is a `String`, because the slots are `Object` then `String`. The result would be a null check on the name string and a message containing the value. So each call needs the value in the first position and the literal name in the second, including the odd `$this$AnimatedVisibility` name in the Compose lambda. `areEqual` is symmetric, so its order does not matter. In this file I am swapping the import and leaving `icon` unchecked, as it is today.

Tests should pin down two things. Passing null for a checked parameter should still throw, and the message should name that parameter. `equals` should still return true for items with identical fields and false when any single field differs, including null icons on both sides. Whether `ie.l_2` has any remaining callers elsewhere still needs a look before it can go.